The group options bottom sheet does not build. The callbacks it hands to the rename dialog and the member list dialog have a type argument that does not match what those dialogs accept. The sheet should compile again and behave exactly as it does now.

Today the rename entry and the member_dialog entry each build an anonymous SignInCallback<String?> and pass it to RenameDialog and MemberListDialog. A Kotlin generic is invariant unless it declares variance. So if those dialogs take a SignInCallback<String>, which is probably the case, the object is rejected. I could widen the dialogs' parameter to String? instead. But that touches every other caller, and the right type differs per callee. The showMessageConfirm callers elsewhere seem to need String? while these dialogs need String. So I fix the type argument at each call site to match the declared parameter, and leave the dialogs alone.

The override signatures inside each object also need a look. onFailed keeps its String? parameter. I still need to confirm that each onSuccess parameter agrees with the interface once T becomes String. I'll check RenameDialog's and MemberListDialog's declarations rather than assume them. Nothing about behaviour should change. With no current activity the rename dialog is still skipped, and the sheet still closes. The main check is that the module compiles. After that, the rename and member list actions should still deliver their results through these callbacks.